The Statistics screen's onCreate is hard to read and does not look like the other screens we are tidying. The root view is held in a variable named findViewById. Every view lookup has a redundant cast. SharedPreferences are opened with a bare 0 instead of the named private mode. The total play time is summed inside eight levels of nested brackets. I want this code cleaned up to match the style going into Result and Settings, so that it is easier to maintain. What the screen shows must stay exactly the same: the hint count, hints used, levels solved and every timer.

Today Statistics.onCreate inflates statistics_activity and stores the root view in a local named findViewById. That name shadows the method it came from, which makes the next line confusing to read. It then enables edge-to-edge and attaches the insets listener a_2(21) to that view. It opens "qA1sa2" and throws the result away, and opens "gfrghtd" into prefs, both with mode 0. Next it looks up three TextViews and ten Chronometers, each with an explicit cast, and fills them from prefs. The last line sets the total chronometer's base to elapsedRealtime minus the sum of the nine per-mode times. That sum is written as a chain of nested additions in parentheses.

Nothing is functionally broken. The issue is how the code reads, and that Result and Settings are getting the same cleanup. I want the three screens consistent. So I rename the local to mainLayout, drop the casts, and use MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so the stored file and its access mode do not change. The casts are redundant because findViewById is generic in the AppCompat and platform versions we compile against. The compiler infers the type from the assignment target, so each field keeps the same declared type.

For the total, I flatten the expression to a plain sum of the nine longs inside a single pair of parentheses. Addition of longs gives the same value in any grouping. The original nesting was left-associative, which is exactly what Java does for an unbracketed chain anyway, so the result is identical. The outer parentheses still matter, because the whole sum must be subtracted from elapsedRealtime. Dropping them would subtract only levelsTime and add the rest, so I keep them.

I am deliberately leaving the unused getSharedPreferences("qA1sa2", ...) call in place. Removing it would be harmless in terms of the returned value. Still, I would rather not change behaviour in a pass that is meant to be purely cosmetic, and Result and Settings keep the same call. I also leave the "" + int string building and the default of 20 hints alone, since the comment ties that default to Result.

The same treatment applies in Result and Settings. There the intermediate SharedPreferences local gets folded into this.preferences. In Result the 3600000L literal becomes DateUtils.HOUR_IN_MILLIS, which needs an import. I should check that no other code relied on the local names being removed. They are method-local, so that is probably fine. I should also confirm every cast target matches the view type in the layout XML. Without the casts, a mismatch would still fail, as a ClassCastException at the assignment, just as before.

A test should open Statistics with a known set of values in "gfrghtd" and assert the following. The hints text shows the stored count, or 20 when the key is absent. The hints-used and levels-solved texts match. Each chronometer's base equals elapsedRealtime minus its stored time, and the total's base reflects the sum of all nine values. It is worth using values large enough that the total passes an hour, to catch any grouping mistake.